The settings screen registered under "app://globalapp/SettingsFragment" resolves to the old SettingsFragment class. The settings fragment in au.com.sollatra.globalapp.ui.preferences is now SettingsBaseFragment. Navigation to that route should open it, without breaking callers that use the existing route string.

GlobalRouteRegistry, which extends BaseModule, registers MainActivity, binds AlveFenNavigator to LogoutHandler, and maps the "app://globalapp/SettingsFragment" route to SettingsFragment. The settings fragment in the preferences package is now called SettingsBaseFragment, so the registry's import and class literal point at a name that no longer fits. The fix is to import SettingsBaseFragment and register it. I keep the route string exactly as it is, because callers and deep links probably navigate by that string. Renaming the route would force changes at every call site for no benefit. The activity registration and the navigator binding stay the same.

I still need to check whether anything else in the project refers to SettingsFragment by class, for example casts, tags or tests. SettingsBaseFragment also needs a constructor the fragment registry can instantiate. A test should resolve "app://globalapp/SettingsFragment" through ModuleConfig and assert that it yields SettingsBaseFragment.